The comment above where the remitter submit button is disabled says it stays disabled until getResponse runs. That leaves out the error path, so it misleads anyone reasoning about when the button comes back. The comment should describe every way the button is re-enabled.

When the network is available, the handler shows topin_remitter_process_screen and calls topin_benef_action_btn.setEnabled(false) to block a second submission while a request is in flight. The comment there names getResponse as the only point where the button is enabled again. The comment just below explains that Double.parseDouble throws on an empty or non-numeric amount, and that the inner catch then hides the process screen and shows the error. If that catch also re-enables the button, the first comment is incomplete, and a reader could wrongly conclude the button stays stuck after a bad amount.

I still need to check that the catch really calls setEnabled(true) on topin_benef_action_btn before I write that it does. Assuming it does, I am changing only the wording so that it names both getResponse and the catch as the places that re-enable the button. I am not restructuring the flow. Nothing else changes, and the behaviour stays the same, so there is no new behaviour for a test to pin down.